The two BLE handle screens (STAHandleBleFragment and STA2HandleBleFragment) no longer compile against the current device-list item model, which now exposes the connection state as a Kotlin-style `isConnect` property instead of an `isConnect()` / `setConnect()` accessor pair. A few connection-state log messages also fail to compile because a Chinese word follows the interpolated device variable directly. The screens should build again and behave as before: same-name entries share a state update, buttons show the right label and colours per state, and taps connect or disconnect by state.

Today both fragments read the connection state through `isConnect()` and write it through `setConnect(state)`, in `updateBleDevice` and in the adapter's bind code. The item type now carries `isConnect` as a mutable property. I will confirm that in the model class, but those call sites are what stop the build. The fix is to use the property directly: assign `isConnect = state` where every entry with the same device name is updated, and read `isConnect` in the if/else chains that choose button text, colour and background, and in the `when` of the click listener. I want only the access syntax to change. The state values and branches stay as they are: in the first fragment, 1 and 0 disconnect, 2 and -1 connect, and any other value does nothing on tap, and in the second, -1 and BT_CONNECTION_STATE_FAIL connect.

The log lines fail for a separate reason. In a Kotlin string template, `$device连接中` is read as one identifier, because Chinese characters count as letters. The compiler then looks for a variable named `device连接中`, or `btDevice连接中` in the second fragment, and the reference is unresolved. Wrapping the name in braces, as in `${device}连接中`, ends the template at the variable. A line like `"$device" + "已连接"` already compiles and can stay as it is. For the same reason I could have used concatenation everywhere, but braces are shorter and keep the messages unchanged. I'll search the rest of the project for `$name` followed directly by CJK text, since the same trap probably sits elsewhere.

Other screens that use this item type probably still call the old accessors and will need the same change. I'll find them by building the project. For tests, a successful compile covers most of it. Beyond that, I want checks that `updateBleDevice` sets the new state on every entry with a matching name, and that the button label and tap action match each state value, including the states that fall through to the default branch.